The group-update step in the socket events test sends an empty `group_profile_pic` with every `UPDATE_GROUP` emit. A rename-only update should carry just the fields that change, so the test should show that renaming a group works without a profile picture field.

In the group flow test, client `ca` emits `UPDATE_GROUP` with message_id, sender_id, group_name "Crew", phone_number, thread_id, and also `group_profile_pic` set to an empty string. It then waits for `UpdateGroupCallBack` and checks that `thread_table.group_name` reads "Crew". Sending an empty picture makes the test say less than it should. It never shows that a name-only update works, and it may hide a server that would fail or blank the stored picture when the key is missing.

I am dropping the `group_profile_pic` key from the payload and keeping the rest of the step as it is. The callback wait and the group_name assertion stay the same, so the test now pins down that omitting the picture still triggers the callback and updates the name. I still need to check that the server-side `UPDATE_GROUP` handler treats the missing key as optional rather than throwing. If it throws, the test will fail at the callback. Adding an assertion that the existing profile picture is left untouched could be a useful follow-up.